The sync wiring has the wrong dependency types. The provider that builds SyncCoordinator, along with the factory for ActionRepository, is declared against AttachmentStore and FileStore. What these collaborators actually are is the issue-attachment sync handler and the checklist request builder. SyncCoordinator also calls the static putAssigneeValues helper on FileStore. The provider therefore does not line up with the classes it feeds, and the dependency graph is inconsistent. I want the provider's fields, its constructor, its create factory and its createSyncer method to declare the types that SyncCoordinator really consumes, so the sync component builds and wires correctly.

ComponentProvider currently holds eight Provider fields. Two of them are typed Provider<AttachmentStore> (storeProvider) and Provider<FileStore> (fileStoreProvider). Those same types run through the constructor, the static create factory and the static createSyncer method, which hands its arguments on to build a SyncCoordinator. SyncCoordinator is meant to take an IssueAttachmentSyncHandler and a ChecklistRequestBuilder in those two slots; the assignee helper putAssigneeValues, for example, belongs on ChecklistRequestBuilder. So the declared types in this provider no longer match what the coordinator takes, and the sync graph cannot line up.

I plan to retype storeProvider and fileStoreProvider, plus the matching parameters of the constructor, create and createSyncer. I'll keep the field and parameter names (storeProvider, fileStoreProvider, attachmentStore, fileStore) and the argument order. Those names now describe the contents poorly. Still, keeping them keeps the change small and stops any positional call site from breaking silently. Since the parameter order stays fixed, a caller that passes these positionally only needs its argument types to change. The other six providers (ActionQueueManager, ProjectManager, DatabaseHelper, DateFormatter, FileViewerManager, AppSettingsStore) stay as they are. If this file has imports for the old types, they probably need updating or removing.

The same two-type substitution has to happen in SyncCoordinator's fields and constructor. It also has to happen in IssueRepositoryFactory and ActionRepository, which take the same pair, and ActionRepository needs imports from com.evrinex.bim.docs.sync. Whatever component or module supplies these providers probably needs a look as well, so that it binds the new types. A test should build the coordinator through ComponentProvider.create(...).get() with stub IssueAttachmentSyncHandler and ChecklistRequestBuilder instances. It should confirm that construction succeeds and that the coordinator actually receives both collaborators.